The compiled GraphQL selection classes in app.graphql.selections3 depend on a separate collections.Lists helper only to turn arrays of compiled selections into lists. Every one of these classes already pulls in Kotlin's CollectionsKt for other lists, so the extra helper is a second, redundant way of doing the same thing. Please drop the dependency on collections.Lists from these selection classes and build their lists the same way as the rest of the code. The selections and the field order they describe must stay exactly as they are today.

Right now LearnerStreakConnectionSelections builds its static selections in the static initializer. It uses Lists.fromArray in three places: the node selections (the __typename field plus the LearnerStreak fragment over LearnerProgressSelections.selections), the pageInfo field array, and the top-level fields array that holds edges and pageInfo. In the same block it already calls CollectionsKt.listOf for the fragment's type condition list and for the single-element edge selections. So the class reaches collections.Lists for a job that CollectionsKt already covers. The sibling classes, SearchResultSelections, LearningSummarySelections, UserOrganizationSelections and UserProgressSelections, follow the same pattern.

My plan is to replace each Lists.fromArray call with CollectionsKt.listOf taking the same array, then remove the import. The other option would be to leave the helper and make the edge list use it as well. That goes the wrong direction, because CollectionsKt is already imported everywhere and the goal is to stop depending on the extra module. From Java, the array overload of listOf should give back a list that keeps element order, probably backed by the array in the same way. The one place to be careful is the arrays filled by index, fields and pageInfoFields. Their slots have to be fully filled before the conversion, and the order of those statements stays the same. I also need to search the rest of the project for any remaining uses of collections.Lists, because the removal of the helper may depend on finding none.

A test should build each selections list and confirm the response field names come out in the same order as before. For this class that means __typename and the fragment on node, the pageInfo fields in array order, and edges followed by pageInfo. A test against the nested selections of the fragments would catch any accidental change to ordering or content.